The popup fragment and its result-target interface use unreadable method names (p0, c0, j1, L0). Anyone reading the result-posting code in IpcClient cannot tell what these calls do. The API should be renamed so each call says what it does, with no behavior change.

PopupFragment exposes three opaque methods. p0(onlyIfShown) returns the stored ResultTarget, or null when onlyIfShown is true and the fragment isn't added. c0() just returns parentFragmentManager. j1() removes the fragment with commitNow. ResultTarget's single method L0 receives requestCode, resultCode and an Intent. I'll rename these to resultTarget, dismiss and onActivityResult, since those names match what they do. I'll drop c0 entirely and let IpcClient read popup.parentFragmentManager directly. A wrapper that only forwards a public property adds nothing, and removing it also lets the FragmentManager import go. The KDoc on both types needs rewriting to match.

The logic stays identical. The isAdded gate and the synchronous remove are untouched. Every caller of p0, c0, j1 and L0 needs updating. IpcClient is one caller, and I still need to search for others, including lambdas implementing the fun interface. A test should pin down the following. resultTarget(true) returns null when the fragment isn't added. resultTarget(false) returns the target either way. dismiss removes the fragment immediately.